On a payment request card, the decline button has nothing behind it, so a recipient cannot turn down a request they are asked to pay. The button should be wired up and should ask for confirmation before declining, because declining is a deliberate choice that should not happen by accident.

In PostView's payment binding, the pay button gets post.route?.start?.key, but bindDeclineButton is passed null. So the decline action has no route to follow and does nothing useful. The route's end key is probably the decline destination, the counterpart to start for paying. I'll pass post.route?.end?.key. I'll also set payment.onDeclineClicked to a launcher that opens a confirmation dialog, the same pattern as DialogConfirmListener, instead of declining right away on a single tap. If the route or its end is missing, the null-safe chain still passes null, which is the old behaviour.

The test should sign up a sender and a recipient and post a PAYMENT_RQ to the recipient. It then opens her wallet's requests tab and taps the card's decline. The decline button probably throttles taps, so the test advances the looper before tapping. It should check that the decline dialog shows its title and its positive action.